The drag-gesture continuation still types its completion as a project-local ContinuationHandle. Elsewhere in the codebase, code is moving to the standard Continuation type, and other places already read `continuation.context` and `job.isActive` as properties. Because of this mismatch, the drag continuation no longer lines up with its base class or its callers. It should accept, cast and return the same continuation type as the rest of the coroutine plumbing, with no change to how it behaves.

DragGestureContinuation has two constructors, each setting kind. Kind 0 takes a timeout and a LongHolder source. Kind 1 takes a PointerChange and starts timeoutMillis at 0. In both, the completion goes to the RestrictedContinuationBase super with arity 2. invoke casts p1 to PointerScope and p2 to the completion type, then runs create(...).invokeSuspend(Unit) on a fresh copy. create is an override, so its signature has to match whatever the base class declares. The sibling continuations (ScrollSettleContinuation, OverscrollAnimationContinuation, DownloadEnqueueContinuation) are switching from ContinuationHandle to Continuation in the same sweep. So the base classes probably declare create(Continuation, Any?): Continuation now, and this override would fail to compile otherwise.

The fix is a straight type rename in both constructors, the cast in invoke and the create signature. The kind dispatch, the copy-per-run semantics and the field handling stay as they are. I considered keeping ContinuationHandle as an alias, but the other call sites already use plain Continuation members such as `.context`, so a rename is cleaner. The body of create beyond its signature still needs a look, in case it calls handle-specific methods. A test should check that both kinds still produce a fresh copy whose fields start out matching the original.